The card click listener reaches into the holder's internals: it invokes the holder's listener callback directly and uses the binding names viewCardExpDate and viewCardCvcEt. The binding fields are being renamed to clearer names, and event dispatch should go through the holder itself. The click behaviour must stay the same.

Today CardClickListener.onClick switches on action. For 0 it hides mainGroup, shows secretGroup, and requests focus on viewCardCvcEt unless viewCardExpDate already has focus. For 1 it calls holder.resetState(). Any other value calls holder.listener?.invoke(holder, ExternalCardDelegate.EmptyMarker). The view IDs in the layout are getting clearer names, expiryInput and cvvInput, so the generated binding fields change and this file has to follow. I am also moving event sending onto the holder, so the click listener calls holder.dispatchEvent(EmptyMarker) and no longer touches the nullable listener or passes the holder in. That keeps the null-check and the holder argument in one place.

This change depends on other edits. The layout IDs must be renamed, dispatchEvent must exist on the holder, and every other use of the old binding names or of listener?.invoke needs checking. dispatchEvent should keep the no-op behaviour when no listener is set. A test should pin down three things. With action 0, focus goes to the CVV field only when the expiry field is not focused. With action 1, the holder resets. With any other action, the listener receives EmptyMarker together with the same holder.